The generated fromBundle methods in the nav-args classes each check for an argument key through a different helper. Some use AppAdapters.hasArgument, containsKey or containsArgument, and others use BundleArgs or BundleArguments from separate packages. The key-presence check should go through one shared, consistently named entry point everywhere, so the argument classes read and behave alike.

In TeamsWalkingFesSummaryFragmentArgs.fromBundle, the "mode" lookup is guarded by AppAdapters.hasArgument(class, bundle, key). The sibling classes call AppAdapters.containsKey, AppAdapters.containsArgument, BundleArgs.hasArgument or BundleArguments.contains for the same job. I'm settling on AppAdapters.hasBundleKey with the same (class, bundle, key) shape. Because the signature doesn't change, each call site only needs the method name swapped, plus the class name and an import change where the file used to pull in util.BundleArgs, navargs.BundleArgs or bundle.BundleArguments. This file already references AppAdapters, so here only the call changes. The order of the type check, the read through bundle.get and the null check stay as they are.

I still need to confirm that hasBundleKey exists and behaves like the old helpers, meaning it returns true exactly when the key is present. The old names are probably used elsewhere too and should be migrated before anything is deleted. A test should check that fromBundle picks up "mode" when it is present and takes the missing-key path when it is absent.